When the app moves the circular dial from code, for example to show the unit's current humidity target, the value label beside the dial does not update. Only a finger drag updates it. The label should follow the dial whether the user or the program moves it.

Right now seekToByNoAnim only normalises the angle into 0–359 and calls invalidate(). The listener's onProgressChange is called only from the touch handler, after it calls seekToByNoAnim itself. So when a screen sets the dial to the unit's target, nothing hears about it, and the result text next to the dial keeps its old value. I want every angle change to go through one private seek that sets the angle, invalidates, and then notifies the listener with an actionUp flag. A programmatic move passes false, because it is not a release. The touch path passes whether the action is ACTION_UP.

I am not adding a separate notify call at each caller, because that would let future callers forget it again. The risk is listeners that react to onProgressChange by setting the dial again or by sending to the device. They need a look for loops and echoes, and passing false on programmatic moves probably keeps any logic tied to a finger release from firing. A test should open the dehumidifier screen with the unit's humidity_set at 55 and check that the result label reads "55%" without touching the dial.